The animation factory's method names are inconsistent and vague. Some say "exit" or "enter" without describing the motion, and the "wrong answer" animation has several differently named variants. Level screens should all use one clear, consistent set of animation names, and the project must still compile.

This level fragment runs the factory's generic exit animation on the tap-to-continue text, and a "wrong exit" animation once a round ends after a wrong tap or a timeout. The factory is being reshaped so each name says what the animation does. The exit animation becomes a slide out to the left and the enter animation a slide in from the right. The wrong-answer variants, which other levels call as wrongAnimation and here as createWrongExitAnimation, collapse into a single createWrongAnimation. So I switch this fragment to slideOutToLeft and createWrongAnimation. Everything around those calls stays as it is: the 1000 ms start offset and the animation listeners.

I rename the callers rather than leave deprecated aliases in the factory, because keeping both sets of names would bring back the confusion. That means every fragment that uses the old names has to be updated in the same change. That includes BallMemoryFragment, MentalMathFragment and several Level fragments, and probably more that I still need to check. Merging "wrong exit" into the general wrong animation probably leaves the motion unchanged, but I should confirm that on screen. A test should check that the project builds and that the reveal-then-continue flow still fires its listener callbacks.